The click handlers that switch the avatar menu, help boxes and solo option frames pass raw integers such as 0, 4 and 8 to setVisibility. Reading AvatarMenuListener34 and similar classes means recalling which number means shown and which means hidden, and a wrong digit is easy to miss in review. These calls should state their intent through Android's named visibility values, so each line plainly says "visible", "invisible" or "gone". What appears on screen after each click must stay exactly as it is today.

In the onClick of AvatarMenuListener34, after the selection fragment is handled, I set visibility on a fixed group of views under view2. The four avatarSelectionBox34 frames, their four avatarSelectionText34 labels and comeBackAvatarMenu34 get 0. The fake selection box, the fake come-back arrow and the five land avatar images (plains, island, forest, mountain, swamp) get 8. The code works, but the bare numbers hide intent. The same pattern runs through HelpBoxCloseClick, SoloOptionsHideListener, SoloLayoutResetClick and HelpBoxListener, and HelpBoxListener also uses 4.

The cause is simply magic numbers. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. I replace each literal with its constant so the value is unchanged and the meaning is visible at the call site. I am not wrapping this in a helper that shows one group and hides another. That would be neater, but most of these files list different ids, and between them they mix VISIBLE, INVISIBLE and GONE. A helper would change structure in many places for a readability fix that the constants already give. Plain substitution keeps every line's target and order as it is, so review stays trivial.

The risk is a mismatch, mostly between 4 and 8, since INVISIBLE keeps layout space and GONE does not. In this file there is no 4, so every 0 becomes VISIBLE and every 8 becomes GONE. In HelpBoxListener I need to map 4 to INVISIBLE and not let it drift to GONE. Otherwise the help screen layout would shift when the avatar boxes collapse. I also leave null handling exactly as it is. This file casts and calls setVisibility directly, so a missing id would still throw. HelpBoxCloseClick null-checks only the land avatar images, per its comment. That behaviour is outside this change.

Beyond the files already in hand, the same literal calls probably appear in other listeners for the solo and multiplayer layouts. I should search for setVisibility with numeric arguments across the project and convert those in the same pass, so the codebase doesn't end up half-converted. View is already imported wherever View.OnClickListener is implemented, so no imports should need adding. That still needs a quick check in each touched file.

A test can pin this down by inflating the avatar menu layout, putting the views in the opposite state, and firing the listener. Then assert that the four boxes, four texts and comeBackAvatarMenu34 report View.VISIBLE, and that the fake box, fake arrow and five land images report View.GONE. The matching test for HelpBoxListener should assert View.INVISIBLE, not GONE, for helpButton2 and the avatarSelectionBox2 and avatarSelectionText2 views. That is exactly where a slip would go unnoticed.